Date prefixes from dayLabel go stale in long-running processes. After midnight, messages from today stop showing no prefix, and yesterday's messages are no longer labelled "Yesterday, ", because the function still compares against the date taken when the class loaded. Labels should follow the real current date.

Today, dayLabel switches on today.daysUntil(date), where today is a static SimpleDate captured once with SimpleDate.now() when the class loads and never refreshed. The age methods already read the current date on each call, so dayLabel is the odd one out. Any process that stays up past midnight mislabels dates. The 0 and "Yesterday, " cases are computed relative to a stale day. I'll call SimpleDate.now() inside dayLabel on every call. I won't try to refresh the static field, since it is public and final and other code may rely on it. Calling now() per invocation costs little and matches the age methods.

The field stays, so I'm updating its doc and dayLabel's doc to say both read the current date on each call. Other users of today probably still need a look. A test should pin that, with the clock moved a day forward after class load, dayLabel returns "" for the new day and "Yesterday, " for the prior one.